In SwitchRunnable, the audio-source error branch and the amplitude-update branch read `MediaCodecHolder`'s separate `callback` and `owner` references. The holder now keeps one `codec` reference instead. Both branches must keep working: access errors still reach the task callback, and amplitude still updates the recorder state.

Today the error branch logs every error after the audio source starts. It forwards only an AudioSourceAccessException, casting `holder.callback` to TaskCallback. Branch 27 reads `source.amplitude` and writes it into `holder.owner` cast to RecorderState. The holder's shape is probably changing elsewhere so that its `codec` field carries this context. These two reads would then point at references that no longer exist. I still need to confirm what the holder class looks like after the change.

I'll switch both sites to `holder.codec` and keep the casts where they are, rather than adding typed accessors to the holder. This keeps the dispatch style uniform. The catch is that a wrong object type now fails only at runtime with a ClassCastException, so whoever builds the holder must set `codec` to something that satisfies both uses. Tests should check three things. An access error reaches the callback. Any other error is only logged. The amplitude written into RecorderState matches the source's value.